In ForumApi, the method that loads popular threads is called `fetchListByType`. The name is generic and hides that it only ever calls the popular-threads endpoint. It should be renamed to say what it fetches, so callers such as the trend lookup read clearly, with no change in behavior.

Right now `fetchListByType(type, limit, page)` just forwards to `ApiClient.service.getPopularThreads`. The method is misnamed rather than broken. "ListByType" suggests a general dispatcher over several list kinds, but the only thing it can reach is the popular-threads call, with `type` picking a variant such as "trend". I'm renaming it to `fetchPopularThreads` so it matches the service method it wraps, and keeping the same parameters and return type.

Callers have to follow the rename. Inside ForumApi, `getFetchTrendResponse` calls it with "trend", 10, 1. FetchTrendLambda makes the same call through a new ForumApi instance, and both keep their `runCatching` wrapping unchanged. I'll also search the project for any other uses of the old name, since the compiler will flag whatever I miss. Because nothing changes in behavior, the existing trend tests should still pass. A useful test would check that `getFetchTrendResponse` still passes "trend", 10 and 1 to the service.